The profile screen for a single user, with a photo and details header above a grid of mutual friends, lives in a class called ChannelInfoFragment3. The name says nothing about what it does. It sounds like a third version of the channel info screen, and it sits next to ChannelInfoFragment2 and ChannelDetailFragment, which do other things. Please give it a name that says it shows a friend's info. Every place that opens it, including TalkActivity, AddFriendActivity and the tests, should keep working exactly as it does now.

TalkActivity keeps a field of type ChannelInfoFragment3 for its friend-info screen. showFriendInfoFragment builds it through ChannelInfoFragment3.newInstance(id) and uses the class's simple name as the fragment tag. The back-stack handler then compares the entry name against that same simple name to set the friend_info title and currentFragment. So the class name does real work here, not just labelling: it is the tag, and it is the key the back-stack lookup matches on.

I'm going with a plain rename to FriendInfoFragment and not a wrapper or subclass, because nothing else needs the old name. I'll update every reference in the same change so it compiles as one piece. That means the class itself, with its TAG, constructor and newInstance. It also means AddFriendActivity and the helpers that take the fragment as their owner: RefreshRunnable, ChannelInfoErrorListener, BuddyRequestErrorListener, ChannelScrollListener, ChannelInfoListener and MemberAdapter. I'll leave those helpers' own names, and their "channelinfofragment" parameter names, alone for now, since renaming them is a separate cleanup. The "extra_sip_id" argument key stays as it is.

The edge case I need to watch is the tag. In TalkActivity, both the place that adds the fragment and the place that reads the back stack use getSimpleName(), so they change together and still match. The tag value itself does change, though. Anything that stored the old string, such as a fragment restored after a process restart, would no longer be found by name. That probably doesn't matter here, but I should check. FriendsTest should look the fragment up by the new class. It should still confirm that the profile loads channelInfo, that the header shows the subject, owner and first mutual friend, and that the join button shows the request label.